The in-ride tests for the driver screen each build and tear down `DriveActivity` on their own. They keep an `ActivityController` field and use an `@After` hook to pause, stop and destroy it. This copies lifecycle handling that the shared test base class is meant to own, and it can drift from how other tests launch activities. I'd like these tests to start the activity through the base class's common launch path, like the rest of the suite does, so that activity setup and cleanup live in one place.

Right now `InRideTest` calls `Robolectric.buildActivity(DriveActivity.class).setup()` in three spots: `launch()`, `launchWithTwoRides`, and directly inside `driverPromoPagesShowOncePerRide`. It stores the resulting controller in a field so that `closeActivity()` can run `pause().stop().destroy()` after each test. The test already extends `StandInAppTest`, which probably offers a `launch(Class, ...)` helper taking the activity class and an intent-like second argument. That helper probably also handles teardown. The per-test controller is therefore duplicated bookkeeping, and if the base class also tracks launched activities, it could end up cleaning up twice or out of order.

My plan is to replace each `buildActivity(...).setup()` plus `controller.get()` pair with `launch(DriveActivity.class, null)`. Passing null asks for the default launch with no extras, which matches the plain `buildActivity` call these sites make today. Once nothing assigns the field, the controller field, the `@After` method and the imports for `After`, `Robolectric` and `ActivityController` all go. I'm keeping the local `launch()` wrapper because it still adds the wait for `inDriveFragment`. Its name overloads the inherited two-argument `launch`, but the arities differ, so Java resolves each call without ambiguity.

I still need to check that the base helper really destroys the activity after each test. If it doesn't, activities will leak across tests, and that could show up as stale navigation state or observers firing late. I also need to confirm that it drives the activity to the same resumed state `setup()` reaches. If it does, the existing `waitFor` conditions on `destination(...)` and the `rvActiveRides` adapter count should behave the same. The existing tests themselves pin this down: the promo flow, the two-ride home list and the in-drive navigation should pass unchanged.